Crash reports can be uploaded stale or left behind on disk. When a crash log is zipped, an existing zip with the same name is reused without recompressing, so an outdated archive may be sent. Cleanup also looks for the zip next to the log instead of in the upcrashreport folder, so uploaded zips never get deleted.

Right now the zipping step builds the archive path as the upcrashreport folder under AppContext2.logDirectory, named after the log's nameWithoutExtension plus ".zip". It compresses only when createNewFile returns true, so any zip already there is returned unchanged, even if it came from an older or partial run. cleanupCrashFiles, however, derives the zip path by swapping the log's extension in place, e.g. "/d/x.log" becomes "/d/x.zip". That is a different location from where the zip was actually written, so the zip is never found or removed, and the name it records may not match either.

I make cleanup compute the zip path exactly as the zipping step does: same folder, same nameWithoutExtension rule. I considered keeping the reuse check and only fixing cleanup, but a leftover zip could still be stale or truncated. So I delete any existing zip, create it fresh, and always compress. A missing upcrashreport directory still makes createNewFile throw, and that ends the chain in RxJavaErrorConsumer. A test should check that an existing zip's contents get replaced, and that after upload cleanup deletes both the log and the zip in upcrashreport.